The Education tab's view binder gives each of its six tiles (tzgg, jyyw, jyxx, exx, shfw, edu plus) its own listener class. Every one of these classes only forwards the click to the fragment's clickImg. The duplication is noise, and a new tile means writing yet another class. All six tiles should share one listener that forwards the clicked view to clickImg, and clicks should behave exactly as they do now.

Right now the binder looks up each tile with findRequiredView and sets a separate listener: TzggClickListener, JyywClickListener, JyxxClickListener, ExxClickListener, ShfwClickListener and EduPlusClickListener. Each takes the binder and the target. Every lookup description reads "method 'clickImg'", so the per-tile classes add nothing. clickImg presumably already branches on the view id it receives, the way ParentFragment's comment says its own clickImg does. I'm using one package-level listener, EducationImgClickListener, which extends ButterKnife's DebouncingOnClickListener and calls fragment.clickImg(view) in doClick. That matches what ParentFragment, SchoolFragment and UserCenterFragment are moving to.

I'm not writing one anonymous lambda, and I'm not reusing a single instance. Keeping a new instance per view matches the existing pattern and the comment above the bindings. Because the class is debouncing, a quick second tap is still suppressed, and I'm assuming the old classes debounced as well. The new class takes EducationFragment as its constructor argument, while the binder is generic over T; that compiles only because T is bounded by EducationFragment. The six old listener classes need deleting, and I should check that nothing else refers to them. A test should tap each tile and confirm clickImg gets the right view id, and that a fast double tap counts once.